The nested-choice converter test is built on the generated parse-model type. Its expected field list is long and follows that type's current fields, so any change to the type breaks the test for reasons unrelated to the converter. The test also checks only the top level of the tree, and for the relabelled cases only a prefix. Nothing confirms that a record field which is not text still appears, unselectable, as the route to a text field inside it. I want a small self-contained test that pins down the whole filtered tree exactly.

Today the test takes its type id from `Type.getType(ParseModel.QNAME)`. It asks `variableToNestedChoice` for a text-filtered tree, and its `ids` helper joins only the `id` of each top-level choice. The main assertion spells out eight `pv!model.*` identifiers under a comment saying only the text and variant fields outside lists are kept. The two cases that reuse the cache, one with a label containing a space and one that asks for the children's own paths, check only with `startsWith`. The test therefore knows a lot about the shape of an unrelated generated type. It knows nothing about what sits below the first level.

The cause is the choice of fixture. A generated domain type is convenient, but its fields are not the converter's concern. Also, none of the kept fields shows the case I care about most: a field that fails the filter but has to stay because a text field lies beneath it. The prefix checks can't tell a correct subtree from a truncated or wrong one.

I'll define the types in the test with `Type.defineRecordType`: an `Address` with a string `city`, and a `Customer` with a string `name` and an `address` of that record type. That is the smallest tree that has a text leaf at the top level, a non-text intermediate node, and a text leaf one level down. I keep `CUSTOMER` as the type id (`getTypeId()`), because both the converter and the cache key take a `Long`. The bindings search test gains the same two definitions, so both tests describe the same small model. Whether defining a record type with the same name from two test classes is harmless probably deserves a quick look. I could instead keep the parse-model type and loosen the assertions further, but that gives up exactly the precision I'm after.

For the nested assertions to mean anything, `ids` has to recurse. For each choice it emits the id, then, if `getNestedChoices()` is non-empty, a space and the ids of the descendants, depth first. A flat string like "pv!customer.name pv!customer.address pv!customer.address.city" then captures both order and nesting. I'll document that ordering on the helper, since the expected strings depend on it.

The edge cases are the ones the old test only touched. The root stays unselectable. The `address` node, the second child, must be unselectable too, while still being present as the path to `city`. When the cached tree is reused for the label "pv!my customer", every id, nested ones included, must carry the quoted form "'pv!my customer'". The children-only call must give bare relative paths "name address address.city". These all become `assertEquals` on full strings rather than prefix checks. The list type of `toValue()` and the cache populate-then-clear behaviour stay as they are, just keyed by `CUSTOMER`.

The `ParseModel` import becomes unused, so it goes. The remaining tests in the file after this one still need a look to see whether they lean on the removed constant. Together the assertions fix the full filtered tree, the selectability of intermediate records, relabelling through the cache at every depth, and relative paths for the children-only form.